The variable-name list is stored in shared preferences, but the preference file name and key are typed out as raw strings in several places: this dialog, the variable-create dialog and the main activity. A typo in any one of them would quietly split the data. Every reader and writer should use one shared definition, and the stored data must stay compatible.

In VariableNameDialog.setVariableName, the code opens the "pref" preference file and reads the "variable" string. If the value is missing or empty, it leaves the list empty so only the header row shows. VariableCreateDialog reads and writes the same pair, and so does MainActivity in two places. The same code also hardcodes "smartrogic"/"titles" for the tab titles. Nothing forces these copies to agree, so a misspelled literal in one spot would make the name dialog miss variables that another spot saved.

I want every site to refer to Define.Pref and Define.PrefVariable, and the tab-title sites to Define.SHARED_NAME and Define.SHARED_TAB_TITLES. Define probably needs to hold the same literal values as today, or existing installs would lose their stored variables. That means checking those constants and adding the Define import here. The null/empty guard and MODE_PRIVATE do not change. A test should save a variable through the create dialog and confirm that setVariableName lists it.